The network calls in the sale check-out detail screen wrap every `EasyHttp.post(...)` chain in an explicit `(PostRequest)` cast plus extra parentheses. The casts add nothing: the chain already yields a post request. They make the code harder to read and trigger redundant-cast warnings. The same pattern appears on several other screens that build requests the same way. I want these redundant casts gone so the request-building code reads as a plain chain. Every request must behave exactly as it does today: the same endpoints, bodies, cache keys, interceptors and callbacks.

In this activity, four methods build a POST request the same way: the delivered, commitOut, clear and detail calls under `pos/api/storeSales/out/`. Each puts the global body params into a map, turns it into a `JSONObject`, and chains `EasyHttp.post(url)` with `cacheKey`, `upJson` and `addInterceptor(GlobalData.getHeadParam(this))`. The whole chain then sits inside parentheses and is cast to `PostRequest` before it is assigned to a local and `execute` is called with a `SimpleCallBack`. The cast is a leftover. The chained methods probably return the concrete request type through the library's self-typed builder, so the value is already a `PostRequest`. The cast and its extra parentheses are just noise.

My fix is to drop the cast and the wrapping parentheses and leave everything else alone. The local stays typed as `PostRequest`, and the builder calls keep their current order, which differs between methods: detail puts `addInterceptor` before `upJson`. That way the request each method sends is unchanged. I could have changed the local to `var` or an inferred type, or moved the chain straight into `execute` as some other screens do. Either would widen the change for no gain, so I keep the named local. Because the variable is still declared as `PostRequest`, this file keeps its import. On screens where the cast was the only use of the type, such as the restaurant detail and conversion scan screens, the import goes away. I apply the same cleanup to the other screens that build requests this way. One of them also has a redundant `(int)` around `d.getWidth()`, which I drop too.

The one real risk is a chained call that returns a base request type instead of `PostRequest`. Then the assignment or the later `execute` would stop compiling. The compiler catches that at once, so any such case shows up as a build error, not a runtime change. Nothing about the URLs, the query strings built from `orderSn`, the JSON bodies or the callback types changes.

There is no new behaviour for a test to pin down. What matters is that the project compiles cleanly with no new warnings. An existing or simple test would confirm that each of the four endpoints still gets the same path, body, cache key and header interceptor, and that success and `onError` still reach the same handlers.